The view binding classes, including the one for the ConstraintLayout detail screen with 38 slots, do not compile cleanly and are hard to read. Their constructors run statements before calling super, which Java rejects. Their lifecycle overrides use single-letter names (e, h, i, l, m, n) that do not match the standard data binding base-class methods, and slot mapping goes through a helper with an unclear name. I want these classes to compile against the usual data binding base class, with each method readable by its usual name, and with unchanged behaviour: the same slots, casts and dirty-flag handling.

Right now the public constructor gets a 39-entry bindings array from androidx.databinding.q_2.k, casts each slot to its view type, and only then calls super(0, root, null). It then sets dirtyFlags to -1, clears the tag on the ConstraintLayout root, calls n(root) and calls i(). The overrides e(), h(), i() and l() clear the flag, report whether it is nonzero, set it to 1 and request a rebind through m(), or always return false. The behaviour is simple. The names, and the super call placed late, are what block compiling against the standard base class.

The main constraint is that super must be the first statement, but the slot array has to exist before the casts. I don't want a static factory, because callers construct the class with new DetailBinding2(root). So I'll have the public constructor delegate with this(root, mapBindings(null, root, 39, null, viewIdMap)), where the argument is evaluated before delegation. A private two-argument constructor then calls super(0, root, null) first and does the casts afterwards. The same pattern works for the sibling bindings. Where a superclass needs views as constructor arguments, as ItemCardBinding2 does, the casts can sit directly in the super call. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename m and n to requestRebind and setRootTag. onFieldChange takes its arguments as (int, Object, int), so the override signature has to follow that order or it won't override anything. The comments that name e(), h() and i() need the same update.

On edge cases: the casts now run after super instead of before. The order among the casts doesn't matter because they are independent. A wrong view type still throws ClassCastException, and a null slot still passes. The flag still goes from -1 to 1 through invalidateAll(), so a fresh binding reports pending bindings. The other binding classes and any callers of the old short names need the same renaming. I still need to check that mapBindings is static and accessible on the base.

A test should construct the binding from a real inflated layout. It should check that hasPendingBindings() is true right after construction and false after executeBindings(), that invalidateAll() makes it true again, that onFieldChange returns false, and that a root that isn't a ConstraintLayout throws ClassCastException.